Two account-login tests break when a login opens another window on top of the account dialog. One checks the switch-account dialog for its "logging in" text and the other waits for the touch-portrait login dialog. Both require the expected dialog to be the topmost one. They should instead pass as long as the expected dialog is showing, even when a later window is stacked above it.

Right now both tests go through top(), which returns a dialog only if it is showing, and they require that dialog to be an instance of the expected type. The first test asserts top() is a SwitchAccountDialog and then reads the "账号 … 登录中..." text from top()'s decor view. The second waits until top() is a LoginTouchPortraitDialog. Once a login goes through, another window can appear above these dialogs. Then top() returns that newer window, the type check fails, and the waitFor never succeeds, even though the dialog I care about is still showing under it.

I'll add a helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is both an instance of the requested type and isShowing(), or null if none matches. This checks presence rather than stacking order, which is what these tests mean. In the first test I read the text straight from that dialog. If it is missing I get a NullPointerException instead of a clean assertion failure, and that is acceptable for a test. In the second test the wait condition becomes "a showing LoginTouchPortraitDialog exists." The remaining checks stay unchanged: the account name in sentToGame after settle(3500), no session, and no getInfoCallBack. I keep top() for the other tests that really do depend on ordering.